The route drawn on the track map is sometimes wrong. On short tracks the line can drop the first recorded point. After the route is redrawn, the colour gradient no longer lines up with the line's points. Near the point-count limit, the handling of the final point looks off. The line should run from the first recorded point to the end marker, with one gradient colour per point on every redraw.

In `smoothPoints`, any leftover points after the smoothed chunks are copied with `points.subList(count + 1, size - 1)`. When no chunk was processed, `count` is 0, so that start index skips the first point, and short tracks lose their start. I want the leftover range to begin at 0 in that case and stay at `count + 1` otherwise, so that an already-smoothed boundary point is not duplicated. The end stays at `size - 1` because the drawing code appends the final point itself. That append currently happens when `points.size() > 4`. I'm raising it to `> 5`, probably to match where the smoothing starts keeping the last point itself. I still need to confirm that against `MapUtils.smoothPath` and the chunk size.

Separately, the drawing code adds one colour per path entry to `routeColors` but never empties the list, so every redraw piles new colours on top of old ones. I'll clear the list before the loop. Tests should check that the first point is kept for very short inputs, that there are no duplicate end points at five and six points, and that the colour count equals `path.size()` after repeated draws.